In the ApiCallback implementations, the local names are opaque. The success handler's parameter is called obj, and the variable that holds the book's position id is called str. Anyone reading the catalog refresh in ChapterRequestCallback, or the progress check in ProgressSyncCallback, has to work out what each one holds. These should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In ChapterRequestCallback.onSuccess, the parameter obj is cast straight to CatalogBook. Later, str is assigned from this.bookInfo.positionId. That value is compared with DataServiceCallbackImpl.resultCatalog.bookId and passed to NovelUtility.loadCatalog to refresh the cached catalog. The name str hides that this is a position id used as a book key, so I'm renaming it to positionId and the parameter to result. I keep the String.valueOf wrapper and the null guard on resultCatalog as they are, because this is a pure rename. ProgressSyncCallback has the same pattern: obj is cast to ParcelData, and str captures readProgress.positionId inside the condition. I rename both there too so the two callbacks read alike.

The risk is accidental shadowing or a missed use. The new positionId local could be confused with the this.bookInfo.positionId field. It is read-only and assigned once, though, so its meaning doesn't change. In ProgressSyncCallback the assignment-in-condition keeps its short-circuit order, so positionId is only assigned when readProgress is non-null. No test needs new assertions. Existing behaviour around refreshing the cached catalog and dropping mismatched progress responses should still pass unchanged. Other ApiCallback implementations probably use obj too; those still need a look.